In the topic content screen, the pull-to-refresh list's inner list view is fetched and then cast to ListView before its divider is cleared. The list is already typed as a ListView container, so these casts are redundant noise and should go. The divider behaviour must stay exactly as it is.

In two places, after a load completes with a non-null result, the code checks whether topicType is "0". If so, it clears the divider on listView.getRefreshableView(), and in the first place it also sets a background colour. Both calls wrap getRefreshableView() in an explicit ListView cast. The pull-to-refresh widget is probably declared as the generic ListView variant, so getRefreshableView() already returns a ListView and the cast adds nothing. I am dropping it so the call reads directly. No other file changes alongside this one, and I still need to confirm how listView is declared so this compiles without the cast. If listView were a raw or differently typed widget, removing the cast would break compilation.

The topicType == "0" comparison checks reference identity, not string equality, which is questionable. I am leaving it untouched because this cleanup should not alter behaviour. No new test is needed. Success means it compiles, and topic type 0 still shows no dividers after both a refresh and a load-more.